The in-app update callback treats the update result as an alarm entry. This means update availability and install state are read off an alarm type, which is confusing and ties update handling to alarm code. Update results should be represented by a type that describes update information.

Right now AppUpdateResultCallback casts the incoming value to AlarmEntry in both branches. Mode 0 checks availability and may start the update flow through its pending intent. The default branch looks at install state and calls completeUpdate when appUpdateManager is set. An alarm type is being borrowed to carry update data, which misleads readers and couples two unrelated features. I'll introduce UpdateInfo in app.pending. It keeps availability, installState, pendingIntent and an intentUsed flag, and drops the other fields. I'm keeping the same eight-argument constructor shape so existing call sites only need a type rename. Building a new shape isn't worth it for this change.

The casts and import in the callback switch to UpdateInfo, and the behaviour stays the same. MainScreenCallbacksTest has to construct UpdateInfo. Its assertions should still hold: availability 1 starts nothing, availability 2 starts the flow with request code 11, and install state 11 completes a downloaded update while 2 does not. Whatever else produces these values for the callback probably needs checking, so it passes UpdateInfo and not AlarmEntry.